The full-screen lyric misbehaves in two ways. Tapping its pause stops the song, but the button never turns into play, so the screen no longer matches what the player is doing. Pressing Back from it does not bring back the full player the user came from; the open player is simply gone. Pausing from the lyric should show play, and Back should return to the full player on the same song. The existing lyrics scenario should also cover expanding the lyric, pausing there and going back, so that these two problems stay fixed.

The lyrics scenario currently stops after Next. It checks that the open player shows the next song's duration and, on the back of its cover, that song's lines. Nothing in it opens the lyric full-screen, so the play/pause state there and the way Back leaves it are never exercised. The flip to the lyric side is done inside `flipToLyric` by sending a down and an up `MotionEvent` to the page's `SwipeBackLayout` at its centre, written out in place.

Two faults are behind this. The activity's broadcast receiver refreshes play/pause only on `musicPlayerFragment`, so a `FullScreenLyricFragment` in `R.id.music_player_container` keeps showing pause after the song stops. `onBackPressed` pops whatever is in that container. Because the full-screen lyric took the full player's place there, popping it leaves no player. My fix in `MainActivity` is for the receiver to call `syncPlayPauseState()` on the lyric fragment when it is in front, skipping the queued-song-list action as the existing branch does. `onBackPressed` will note whether the front fragment is the lyric before popping it, and if so call `showFullPlayer()` afterwards. I considered rebuilding a back stack so the player comes back by itself, but that would change how every other screen in that container pops. Remembering the one case is narrower.

For the test, the lyric's expand control is reached through `swipe.expandLyricBounds`, a rectangle on the `SwipeBackLayout`, not a view that `UserSteps.tap` can take. So the tap has to be a raw touch at its centre. I will move the inline down/up pair into a `touch(swipe, x, y)` helper and use it both for the cover flip and for the expand. `cacheLyricViews()` has to run first so those bounds are filled in. To find the full-screen lyric I will add a `fullScreen(main)` helper. It looks the fragment up by `FullScreenLyricFragment.TAG` and returns it only while it has a view. A fragment still known to the manager but without a view counts as absent, which is exactly what the Back check needs.

There are timing edges. The player's buttons take one tap in 300 ms, as the queue test notes, so I idle 400 ms before tapping the lyric's `playback_iv_pause`. I then wait for three things together: the service not playing, `playback_iv_play` shown, and `playback_iv_pause` not shown. Checking only the service would miss the stale button that is the actual bug. After `onBackPressed` I wait until `fullScreen(main)` is null and the original `player` fragment has a view that is shown.

The test should pin down that Back lands on the same song, not just on some player. After Back I assert that the service's current song id is still `nextId`. I also assert that the title the full player shows, read through `Job32QueueTest.title(player)`, equals the service's current song name. The class javadoc gets a sentence describing the new steps.

Other things change alongside. The repeat toggle in `MainActivity` now steps all, then this song, then off, with a toast, and the queue test covers it. A playlist menu label moves to the `edit` string. Neither touches the lyric flow, so this test stays focused on expand, pause and Back.